The fragments call the same small view and Rx helpers under scattered names and packages. Lifecycle binding shows up as bindLifeCycle, bindLifecycle, bindToLifecycle and autoDispose, and colour lookup as getColorCompat, getResColor and color. That makes the code hard to read and easy to get wrong. Every fragment, including the settings screen, should use one shared set of helpers with one spelling. Screen behaviour must not change.

SettingsFragment imports bindLifeCycle and getColorCompat from common.ext. It binds four click streams to its lifecycle: agreement, privacy, the update check through CheckAgreementListener, and logout, which asks for confirmation before LogoutAction. Other fragments do the same job under different names. bindToLifecycle comes from app.util.ktx, autoDispose and color from app.util, and getResColor from common.ext. I am moving everything to one app.ext package with one name per helper: bindLifecycle, getColorCompat, and dp, dpF and dpToPx for sizes. Clicks come straight from rxbinding3. For this file that means the two import lines change and the four bindLifeCycle calls are renamed. The click handlers and their subscribers stay the same.

I am not keeping typealiases or forwarding functions under the old names, because then the mixed spellings would keep spreading. The main risk is a behaviour difference. The app.ext bindLifecycle has to dispose at the same point as the old common.ext bindLifeCycle, and it has to accept both a Fragment and a View, since PersonalFragment binds to avatarStatusHelper.rootView. That still needs a check, along with common.ext helpers such as load and visibleIf that stay where they are. A test should show that the settings click subscriptions are disposed when the view is destroyed, and that each row still reaches the same listener.